After the app auto-joins a new account on first launch, the login that follows right after the join fails for TEMP and NORMAL accounts. That login sends the password as stored instead of hashed, so it does not match what was registered. A fresh joined account must be able to log in straight away, just like any later login.

tryAutoUserLogin joins, saves the account with CommonDbManager.wipeAndSave and then sets param.customerId to "JOIN_LOGIN". In tryUserLogin, TEMP and NORMAL passwords are hashed with NsHash().getHashKey unless customerId is "JOIN_LOGIN", and then they go out raw. The doc comment says the raw send is on purpose, but tryUserJoin hashes these passwords when it registers them. So the login right after a join sends something other than the registered hash, while every later login hashes and matches. I still need to confirm that join hashes every TEMP and NORMAL case.

I will drop the customerId check, so TEMP and NORMAL are always hashed, and leave the else branch for other join types as it is. I will keep the marker assignment, because other code may read it, but reword its comment and the doc so they stop claiming it changes how the password is treated. A test should launch fresh, let the splash join a TEMP account and then log in, and check that it reaches the check-in screen with the stored account.